The element compass's particle line hits its smallest size only about 31 blocks from the target biome, so it gives no sense of distance beyond that. Particle size should shrink gradually with the real distance in blocks, from 0.3 at the player down to 0.2 at 1000 blocks or more.

In ElementCompass, `distance` comes straight from `m_123331_`. The emblem code notes that this method returns the squared distance. The size formula then uses 0.2 - distance/10000, clamped to 0.1..0.2, plus 0.1. With a squared value, the clamp is reached at about 31.6 blocks. The comment above the formula already describes the intended behaviour in plain blocks: 0 gives 0.3, 500 gives 0.25, and 1000 or more gives 0.2. So the code is wrong, not the comment.

I'll take the square root of the method's result. The other option is rescaling the divisor to work on squared values, but that makes the falloff quadratic and no longer matches the documented points. The input can't be negative, so `Math.sqrt` is safe here. ElementEmblem has the same bug, so it gets the same fix, and its comment needs to drop the "squared" wording. A test should pin the size at 0, 500 and 1000+ blocks to 0.3, 0.25 and 0.2.